The task base type's success check is named `SolriLin`, which tells a reader nothing about what it returns. Every caller that branches on whether a task succeeded is harder to read for it. The method should be `isSuccessful`, matching its doc comment, with behaviour unchanged everywhere.

The abstract task class `BrinoRix_2` declares `SolriLin()`, documented as "Returns true if this task has completed successfully." Implementations follow that contract. `PelneVan_2` returns `errorCode == 0`, and `SimpleTask` returns its `successful` field. In this game bridge, the play-count values are written to the cache first, and the credit dialog is built only when the task reports success. Call sites like this one read as nonsense without the doc comment beside them. Renaming the declaration and every override to `isSuccessful()` keeps the logic identical and makes each branch self-explanatory.

Because the method is abstract, renaming only the declaration would break every subclass and caller. So the declaration, both overrides, all Java and Kotlin callers, and the tests move together. The `SimpleTask` doc comment also mentions the old name and is updated.

The other, unrelated `SolriLin` methods stay as they are, for example `SavedThiaminIndicator.SolriLin()` in the contact test and the widget helper `InfoStylesCentered_2.SolriLin`. Only the task method is renamed.

The existing tests that assert success on imported contacts and callee rates should still pass with only the method name changed. The rename compiles only if nothing still calls the old name, which gives a reasonable check that no caller was missed.